The collection model in app.media is named Collection2. The trailing "2" says nothing about what the class is, and its own toString already prints the label "Collection". Give it a descriptive name so code that lists, renders or opens movie collections reads clearly, with no change in behaviour.

In this dispatcher, case 2 casts `second` to Collection2 and passes it to onCollectionClick. That method calls the Function2 callback with the collection's title and link. The class is a plain holder of link, imageUrl and title, with equals, hashCode and a toString labelled "Collection". Its name "Collection2" is confusing, and it is used in many places. Those include the collection page response, the route handler, the chip lists that iterate `fromCollection`, the image card lambda, and a screen lambda that keeps a local named collection2.

I am renaming it to CollectionItem rather than plain Collection, which would read badly next to java.util collections. Every import, cast, parameter type and generic argument has to follow. MovieDetails.fromCollection probably needs its element type updated too, which still needs a look. The toString text stays "Collection(...)". The main check is that the project compiles with no stale Collection2 references. Click dispatch and equality should behave exactly as before.